On the landing screen, tapping the "Sign in" text does nothing, so users who already have an account have no way forward from there. Tapping it should lead into the existing sign-in flow. Separately, status messages that the landing view model emits, such as the language-setting error, are never shown to the user. They should appear as a visible, temporary notice on the screen.

Right now `binding.landingSignInTv` gets an empty lambda as its click listener, so the tap is swallowed. The project has a shared `ClickListener` in `app.ui.clicks` that takes the activity and an integer action code. I'll wire the sign-in text to `ClickListener(this, 2)` rather than write navigation inline here, so the routing stays in one place. I still need to check that code 2 is the sign-in action in that class, or add it there. `landingSignUpBtn` also has an empty listener, but I'm leaving it alone for this task.

In the event observer, the code reacts to the language error by queuing a `STATUS_MESSAGE` with `SnackType.INFO` through `nullableQueueSetter`. Nothing ever displays events with that status, so the message is lost. I'll add a check: when `event.status` is `DataResult.DataStatus.STATUS_MESSAGE`, show a long `Snackbar` on `binding.root`. A null message could crash it, so I'll pass `event.message.orEmpty()`. That still shows an empty bar, and I may want to skip blank messages instead. Tests should confirm that tapping the sign-in text dispatches the sign-in action, and that a `STATUS_MESSAGE` event shows its text while other statuses show nothing.